The Creature fields that hold the starting stock of weapons and items are called rewardValues and rewardLevels. Their own comments say they are start stock, so the names mislead anyone reading setup or AI code. Give them names that describe what they hold, with behaviour unchanged.

In GameHelper, the setup loops copy Creature.rewardValues into GameScreen.savedWeaponCounts and unitHp for 14 weapons. They copy Creature.rewardLevels into GameScreen.savedPiCounts and tierHp for 6 items. Creature documents these arrays as "Start stock per weapon (0 = not available)" and "Start stock of the 6 items". The names hint at kill rewards, which is wrong. That is a trap for anyone tuning balance. I'm renaming them to startAmmo and startItems. The alternative is to leave the names and add more comments, but the comments already say this and the names still mislead.

This is a pure rename. Every reference has to move together or the build breaks: the declarations and initTables in Creature, the ammo and counts setup in Unit, the availability check in BotController's while loop, and these two GameHelper loops. The array contents and the debugLevel early-break logic stay as they are. If the project compiles and a new game starts with the same ammo and item counts as before, that confirms nothing changed.